The allot inventory screen builds its result and launch intents in variables named `localIntent`, and the launcher helpers take a `Fragment` parameter called `context`. Both names mislead anyone reading the code: `context` suggests an Android Context when it is a Fragment. We want clear, accurate names across the allot flow, with no change to what the screens send back or how they start.

In AllotInventoryFragment, two places hand a result back to the activity. One is the confirm path that does not call `AllocateMoudle.adjustAllot`. The other is the success callback, which reads `getTargetIds()` from `AllotSwipeRecycleImpl`. Each builds an Intent named `localIntent`, puts in "allot_invy_list" and "allot_target_id", calls `setResult(Activity.RESULT_OK, ...)`, and then finishes. The prefix "local" adds nothing, so I'll rename these to `intent`. In AllotInventoryActivity, both `startAllotInventoryForResult` overloads name their `Fragment` argument `context` and also use `localIntent`. I'll rename those to `fragment` and `intent` so the calls `fragment.getActivity()` and `fragment.startActivityForResult` read correctly.

I'm choosing pure renames over pulling the duplicated result-building into a shared helper. A helper would touch behaviour-adjacent code, and this task is only about readability. The extra keys, their order, the `(ArrayList<Integer>)` casts and the request codes all stay exactly as they are. Nothing outside these methods refers to the local names, and parameter names don't affect callers. The extras are the contract here, so any test should check that the result intent still carries the same extras and RESULT_OK. That is probably covered already by existing caller behaviour.